ContentWrapper still types its composer, its stored content lambda and its changed-flags helper with opaque short names (Q.o_2, Y.d_2, Q.b_2.D). Neighbouring Compose lambdas in the project are moving to the real Compose runtime types. ContentWrapper should follow, so that it reads consistently, type-checks against the calls it makes and is easier to maintain.

Right now ContentWrapper holds a title, a mode and a content field typed Y.d_2. In invoke it casts the first argument to Q.o_2. It then computes changed flags with Q.b_2.D(55) for mode 0 or Q.b_2.D(49) otherwise, and forwards to ComposeUtils.TitledContent or SectionKt.Section. The other lambda classes I'm updating already use androidx.compose.runtime.Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags in the same roles, and those look like one-to-one replacements for these names. I'll swap the field type, the constructor parameter, the cast, the local in the default branch and both flag calls. I'll keep the literal values 55 and 49 and the unused constructor parameter i exactly as they are.

The behaviour should stay identical; only the types change. What still needs a look is whether ComposeUtils.TitledContent and SectionKt.Section accept ComposableLambda and Composer, and whether every caller that constructs ContentWrapper now passes a ComposableLambda. A test should invoke both modes with a composer and confirm that the right composable is reached with the updated flags.